The home screen fragment still calls support-library and JSON APIs through short, unclear names: an annotation imported from `android.support.a.r`, fragment transactions ending in `.b(...).h()`, and list parsing through `com.a.a.a_2.b(...)`. These don't match the public APIs of the Android support library or fastjson, so the code is hard to read and probably won't build against the real libraries. I want this fragment, and its sibling fragments, to use the standard public APIs with the same behaviour: both lists and the banner still load and appear in their frames.

Today `onCreateView` marks `container` and `savedInstanceState` with an annotation `@r` from `android.support.a.r`. After building the fragment manager, the fragment puts a `HomeVideoList` into `new_show_frame` under tag "check" and a `HomeShowList` into `before_show_frame` under tag "before". Each transaction is written `beginTransaction().b(...).h()`. Each list's `parseList` and the "SelectSlide" branch of the web-service callback turn a JSON string into a typed list through `com.a.a.a_2.b(data, Class)`. None of these names exist in the support library or fastjson, so nobody can tell from the code what it does. That is the real problem to fix.

Matching them to public APIs is mostly clear. The no-argument nullability annotation on `onCreateView` parameters is `@Nullable` from `android.support.annotation`. A method taking a string plus an element class and returning a `List<T>` is fastjson's `JSON.parseArray`. For the transaction I'll use `replace(id, fragment, tag)` and `commit()`. `add` would also fit the signature, but `replace` is the safer reading, because `onCreateView` can run again when the fragment's view is rebuilt, and `add` would stack a second list in the same frame. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`, since this runs during view creation, not after state is saved. I'm also writing fastjson calls fully qualified, as the existing code does, so no new import is needed.

Some edge cases stay as they are. If the JSON can't be read, `data` stays an empty string, and `parseArray` probably returns null for that. I still need to check how `BaseListFragment` handles a null list. Both lists live in the activity's fragment manager, and the "check" tag is also used by other screens. I'm not changing the tags here, but any `findFragmentByTag("check")` lookup elsewhere deserves a look.

The same renaming is needed wherever these names appear. That includes `FragRaceShow`, `BeforeShowFrag` and `NewsFrag`. `NewsFrag` also renames its override from `bindView` to `bindItem`, so it matches the abstract method in `BaseListFragment`. `BeforeShowFrag` needs the `BeforeShowItemList` activity it opens on item click, and it moves its list from `FragBeforeModel` to `NewShowModel`. I should search the project for any remaining `com.a.a` or `android.support.a` references. Tests should pin down three things. The project compiles. Each `parseList` turns a sample "all" array into the right number of `NewShowModel` items, and the banner parse does the same for `Bunner`. After the fragment is created, exactly one fragment sits in each frame under its tag.